Several local variables and one parameter in the connection class carry garbled or awkward names: "fissageMessage", "freeFissageMessage", "freshFissageMessage", "deviceTimeout" and "msgTimeout". They make the message pool and timeout code harder to read and search. I want them renamed so that each one says plainly what it holds: a connection message, a free or fresh connection message, a timed-out device, a timed-out message. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the messaging layer. In the same pass, the misspelled received-callback on the message handler is corrected.

In WyConnection, obtainMessage waits on mFreeMessages until the pool has an entry. It takes the head entry, adds it to mPendingMessages, calls setup, and returns it. recycleMessage does the reverse: it removes the message from the pending list, appends it to the free list, and calls notify so that one waiting caller can go on. sendMessage gets a message and queues it. The timeout check collects timed-out messages, logs the device type and serial number, and then hands each one to messageTimedOut. All of this works. The trouble is only the names. "Fissage" is not a word and does not match the type, so anyone searching for ConnectionMessage uses has to guess. The timeout variables, deviceTimeout and msgTimeout, read as if they were durations rather than the objects that timed out.

The fix is to rename the local names only. I use freeConnectionMessage, connectionMessage for the recycleMessage parameter and its javadoc, freshConnectionMessage, timedOutDevice, and timedOutMessage. I keep the free/fresh prefixes rather than collapsing everything to msg. They say where the object is in its life cycle, which matters in a pool. I also leave the method names and the locking structure alone. A wider refactor of obtainMessage would risk the ordering the comments describe: the free-list lock is released before the pending lock is taken, and messages are taken from the head and recycled to the tail. That ordering must stay intact.

The edge case to watch is a partial rename. In obtainMessage the variable is declared outside the synchronized block, assigned inside it, and then used in a second block and after it. Every use has to move together, or the code will not compile or will shadow something. The timeout log line depends on the transfer message and its device being non-null. Renaming does not change that assumption, and I should not quietly add or drop checks here.

Outside this file, the same cleanup renames the misspelled abstract callback onMessageReveiced to onMessageReceived on TransferMessageHandler and its dispatch. Every subclass must follow, including the ones in WyPort and Sampler. Any other handler implementation in the project still needs a look, because a missed override becomes a compile error against the abstract method. WyPort's sendPaddingMessage parameter also gets a clearer name.

No new test is really needed for local renames. The build itself proves the callback rename reached every subclass. If there are existing tests of the pool, they should still pass unchanged. Those tests should cover a blocked obtainMessage waking after a recycle, messages ending up in pending and then back in free, and timed-out messages reaching messageTimedOut. The tests should also check that a received message still reaches onMessageReceived through the handler's dispatch.